Reactivating an archived car sometimes fails silently. If the server returns a status code other than "0", or the response can't be parsed, the user sees no message at all, and the dialog never appears. The user should always get the error dialog when activation doesn't succeed. Readers used on error streams should also be closed once read.

In ArchiveRecyclerAdapter's activation task, onPostExecute parses the JSON response. It shows the success dialog for the success status. It shows the "Failed to activate" error dialog only when status_code equals "0". Any other code falls through with no feedback. If parsing throws, the catch block only prints the stack trace. The user gets a dead tap either way. I'll make the branch after success a plain else, so every non-success code reaches the error dialog. I'll also call the same showErrorDialog from the catch, so malformed JSON or a missing field surfaces too. Keeping the same message keeps behaviour uniform with the existing empty-response branch.

In doInBackground, the BufferedReader built over the error stream for the bad-request and timeout paths is never closed. I'll close it once reading finishes. This is probably not fully exception-safe; try-with-resources would be more thorough, but a direct close matches the surrounding style. MyCarsArchive has the same unclosed readers and a silent catch, so it needs matching fixes. Tests should check that an unexpected status code and an unparseable body both show the error dialog.